The evaluate-driver-complete screen talks to a presenter called `zc` through methods named `a` and `b`. Nobody reading the activity can tell what these calls do without opening the presenter, and the comments next to the calls are the only hint. The same single-letter naming is found on other ride-sharing screens. The goal is readable, meaningful names for this screen's presenter and its two calls: loading the evaluation result for an order, and triggering the emergency call. Behaviour must not change.

Today `EvaluateDriverCompleteActivity` extends `OldBaseActivity` parameterised with `zc`, builds it in `createPresenter()`, and calls `presenter.a(orderId)` once it has read the "orderId" extra, which defaults to 0. It calls `presenter.b()` from the click handler for `tv_emergency_calling`, and only a trailing comment says that this is the emergency call. The opaque names make the screen hard to maintain. The sibling screens have the same problem: the driver cancel, payment, driver order detail and rent-car order screens use presenters such as `tc`, `ld`, `uc` and `v9`.

I am renaming the presenter class to `EvaluateDriverCompletePresenter`, `a(int)` to `loadEvaluateResult`, and `b()` to `loadEmergencyCalling`. I am updating the import, the generic argument, the `createPresenter()` return type and instantiation, and the two call sites. I rename rather than wrap the old names in readable methods, because a second set of names would leave the confusing API in place and split the callers between two spellings. This is done together with the other screens, so the presenter classes themselves, and any other callers of `zc.a` or `zc.b`, must be updated at the same time. I still need to search the project for those callers. The `fs` import stays as it is, since I am not sure what it is used for.

Nothing about behaviour changes. A missing "orderId" extra still sends 0 to the presenter, and the other click branches are untouched. A test only needs to confirm that the screen still loads the evaluation result for the given order id and that tapping emergency calling still reaches the presenter. It should also check that the project compiles with no leftover references to `zc`.